The product list in KibandaProducts is hard to follow because its local names don't match what they hold. The list that collects each product's price is called qs, and the object for each entry parsed from the server reply is called credit, even though it is a product record and has nothing to do with credit. The same misleading names appear in the neighbouring list screens. The names should describe the data so that the parsing and adapter setup are easier to read and change. Behaviour should stay exactly as it is.

Right now the success branch of the product fetch sets up several parallel ArrayLists and then walks the data array. For each entry it calls getJSONObject and stores the result in a variable named credit. It reads product_name, photo, product_price, category, location, product_id, time and rating from that object. The price strings go into a list called qs, and qs is then passed as the third argument to CustomListAdapter. Neither name tells a reader what it holds. Someone checking which adapter argument carries prices has to trace back to product_price to find out.

The fix is a rename only. qs becomes prices, and credit becomes json, which is plain but describes what the object is. I keep the sibling lists as they are (names, photos, cat, loc, time, rating, ids), so the adapter call keeps the same order and types. The photo line still URL-decodes the value and puts lib.URLGEN in front. The comment about a missing field raising JSONException and skipping the whole list still holds, because every getString call stays where it is.

KnowledgeBase has the same parsing block in two places, so I make the matching rename there. That keeps the screens consistent and lets a later cleanup find them by the same names. Related renames in KBCategories and EditProduct follow the same idea. I should search the project for any other qs or credit left in similar loops. No test is needed beyond the build compiling and the product list showing the same names, prices and order as before. One useful check is that a reply with a missing field still shows the error dialog and does not fill the list.